The main-activity tests cover startup, the first-run agreement dialog and tab switching, but not the automatic update check. When auto-update is on, launching the app should show the update dialog. Once the user turns it off under Me → version, later launches should stay quiet. A regression test should lock in both halves, so a broken preference or a missing startup check is caught.

MainActivityTest currently checks the first-run dialog and that the agreement confirm view is absent from later shown dialogs, but nothing about update checking. I want a J23 test that launches the main screen through the shared helper Yunxing.zhujiemian(). It asserts that the update dialog's title reads "有新版本\n最新版本: 1.1\n当前版本: 1.0". Then it opens the Me tab, taps btn_caiwu_version, and in the version activity toggles version_cb_auto off. Those version strings probably depend on how the test setup stubs the update response and app version, which is worth a look. After that I reset ShadowDialog, relaunch with Yunxing.qidong(), and expect no update dialog.

To find the dialog I add a small helper that walks ShadowDialog.getShownDialogs(). It picks the first dialog that has an update_dialog_tv_title view and is still showing, and returns its text, or null if there is none. Matching on that view keeps it apart from the agreement dialog and other dialogs. The isShowing check ignores dialogs that were dismissed. Calling reset before the relaunch matters, or the dialog from the first launch would still be counted. The test needs the TextView and ActivityController imports. It assumes performClick on the checkbox flips it from checked to unchecked and saves the setting.